The shipping settings form's error dialog asks for its message by passing a nullable error key, fallback and argument, plus a composer and two integer flags. No errorMessageOf accepts that call, so the form does not build. It should build and show the right message, falling back to the form's default error code.

Today this file has the analytics helpers and ShippingFormUtilKt, whose clickEvent forwards to geolocation.picker.clickEvent. The errorMessageOf that the call site needs probably takes four non-null strings: key, fallback, argument and default message. The error dialog's call passes null where it wants a default, and it adds a Composer, a changed int and a default int. No overload matches that, so the code fails to compile. I could rewrite the call site. Instead I'll add a matching internal @Composable overload, the same way Dialog and CallToActionDialogWithCta now get overloads that take composer and flags. That leaves the callers untouched.

The overload maps a null errorKey to "shipping_method_form_error_code". Null fallback and null arg become empty strings, meaning no code. defaultMessage passes through unchanged. The composer and both flags are ignored, so the unused-parameter warning is suppressed.

The rest of the dialog also has to resolve:
- the Dialog shim,
- the call-to-action dialog overload,
- the button-label singleton,
- the scope-receiver lambda classes, which become plain function types.

A test should check three things:
- a null key produces the message for the default code;
- keys and arguments that are supplied reach the four-argument version unchanged;
- defaultMessage comes through as given.